The panel beans (DatePanelBean and its siblings) behave differently depending on which constructor you use. Only the no-argument constructor builds the child components and hooks up the listeners. The layout and double-buffering constructors give an empty panel that never forwards clicks. On top of that, setPropertyName reports its change as "PropertyName" with a capital P, so a listener registered for the bean property "propertyName" never hears about it. Every constructor should yield a working panel, and the event name should match the bean property.

At present DatePanelBean's no-argument constructor calls initialize(). The three other constructors take a LayoutManager, a double-buffer flag or both, pass them to super and stop there. A panel made through them has no title row, calendar or description area added, and the calendar mouse listener is never installed. The lazy getters will still create components if something asks for them, but nothing places or wires them. The comment on the layout constructor even records this as the behaviour. setPropertyName fires "PropertyName". JavaBeans introspection derives "propertyName" from getPropertyName/setPropertyName, so named listeners and builder tools probably never match it.

The fix is to call initialize() after super(...) in each of the three constructors. I could chain them to this() instead, but they must pass their arguments to different JPanel super constructors, so a direct call is simpler. I also need to check that initialize() does not set a layout that overrides the caller's LayoutManager; that still needs a look. The event name changes to "propertyName", and the class Javadoc, the setter doc and the inline comments are updated to match. Any listener elsewhere that filters on the old capitalised name has to be found and changed too.

The sibling beans share the same pattern: PasswordPanelBean, CheckboxPanelBean, ColorPanelBean and StringPanelBean. They get the same constructor and event-name fix. Their empty handleException bodies start printing stack traces so failures during setup are no longer swallowed.

Tests should check three things. Each constructor produces a panel with its children present. A calendar click reaches a DatePanelBeanListener regardless of constructor. A listener registered for "propertyName" receives the change. Setting the same non-null name twice should still notify only once.